The parameter names of `loadMatchGameItems` do not match what they carry. The second argument holds hashtags, and the `likes` argument holds IDs that should be excluded. The existing comment even has to explain the mismatch. Rename the parameters so each one says what it is, and keep the request sent to the endpoint exactly the same.

Right now `loadMatchGameItems` takes `excludedIDs` and sends it under the "hashTags" key, but only when it is non-null. It takes `likes` and sends it under "notHandledRequests". The endpoint reads those keys by their names, so the values are really tags and IDs to exclude. The local names say the opposite, which makes it easy for the code that calls this to pass the wrong array. The inline comment exists only to warn about this mismatch.

I'll rename `excludedIDs` to `tags` and `likes` to `excludedIds`, and update the comment to match. I won't change the endpoint keys, because the server reads those names. Parameter order and types stay the same, so callers still compile and pass values by position. Their own variable names should still be checked for correctness, though. The null guard on the tags value stays as it is, so a null tags array still leaves out "hashTags". A test should capture the args sent to the endpoint and check that each array lands under the same key it does today.